A defined name whose formula is not a plain single 3D reference is lost on save. Examples are a constant such as =1+2, or a name covering several areas. Today such a name is logged as unsupported, turned into a dummy range on sheet 0, and written back with a different formula. Opening and re-saving a workbook should keep these names' formula bytes exactly as they were read, in both the low-level and the API save paths.

Right now BName keeps the raw record in mNAMERecord only when the flags are neither plain (0 or 1) nor Print_Area. Every other name goes through the token switch. An unexpected first token is logged, and the name ends up as a -1 range on sheet 0, so its formula is never written again. A plain name whose formula is a constant or several areas therefore gets rewritten. The same loss happens in the other NAME reader, which turns unknown tokens into a zero range.

I'll reuse the existing raw-record mechanism rather than try to model arbitrary formulas. After parsing, I read the formula size at startOffset+4+4 and the first token at startOffset+4+14+name.size(). A single 3D token should fill the whole formula: 7 bytes for 0x3A/0x3C, or 11 bytes for 0x3B/0x3D. If the size is anything else, I copy the whole record from startOffset through endOffset. This applies only when mNAMERecord is still null and the size is above 0. An empty formula keeps the current handling. The comment at the default case needs updating.

In the NAME class, parse stores the formula bytes on Name when they are not a single 3D reference. The writer then prefers getFormula() over createFormula. Both paths still need a test. It should build a name, patch its formula in place to the constant bytes, reopen and save through Workbook and through the Excel API, and check that the constant bytes are still there.